The login form's listener in the login UI package is still written against the old login form view, the old error type and dialog factory, the old login executor and the old view-holder accessor. The surrounding login code is moving to the reworked login view, error-code, error-dialog and message-task APIs. Once it does, this class no longer fits its callbacks or its owner's views. It should be brought in line without changing what the user sees. Cancel, register and help still navigate as before. Empty credentials still show an error dialog. Submitting still shows a spinner and sends the LOGIN request. The update-required dialog still leads on to the special view when dismissed.

Right now LoginFormListener implements LoginFormView.Listener. It reaches the owner's views through getView(). It reports empty-credential failures with ErrorDialogFactory.create and e.getErrorType(). On submit it casts the form to LoginFormView and calls showProgress. It then builds a LoginTaskExecutor for the LOGIN endpoint and hands it a LoginSubmitCallback through setCallback. The update-required path passes ApiError.ErrorType.GADGET_UPDATE_REQUIRED and a dismiss listener to the same factory.

The need comes from the classes this one collaborates with. LoginSubmitCallback now implements MessageSendTask.LoginTaskCallback, with onSuccess and an onError that takes ApiError.ErrorCode from the api.error2 package. LoginCallbackListener and ProfileListener have moved to ErrorDialogs.createErrorDialog, getErrorCode(), LoginView2 with hideLoading, and get() on the owner's view holders. The callback object therefore no longer fits the old executor's setCallback. The form interface this class implements is the new LoginView2.LoginViewListener, which LoginErrorHandler in the live-create flow already targets. Keeping adapters or parallel old types would leave two error enums and two dialog entry points to keep in sync. So I port this class directly. I swap the imports and types, use MessageSendTask with setListener, use get() everywhere, and use the listener-taking ErrorDialogs.createErrorDialogWithListener for the update-required case with ApiError.ErrorCode.GADGET_UPDATE_REQUIRED.

The ordering has to survive the port. Validation runs first, and on EmptyCredentialsException the dialog is shown and the method returns. In that case no loading indicator appears and no request is sent. Only after validation passes does the form show loading. The LOGIN request must still finish before LoginTask runs with the same credentials. The two failure paths hide the spinner: LoginSubmitCallback.onError and LoginCallbackListener.onError. They already call hideLoading on the same LoginView2 instance, so the show and hide calls must target that same view, owner.loginForm.get(). onCancel still casts profileView to AccountCreateView, resets it and pushes it. onRegister and onHelp push termsView and oauthView.

Other pieces still need a look. LoginView's fields must expose get(), and its verificationView must offer setSession2. UpdateRequiredDismissListener must satisfy whatever listener type createErrorDialogWithListener expects. The rest of LoginViewListener's methods, such as onRetry, must be covered by the parts of this class I'm not changing. Further files change as well, so I'll check the build once everything is ported.

A test should pin down the following. Empty email or password produces an error dialog carrying the exception's error code, with no loading shown and no task started. Valid input calls showLoading once and starts a task aimed at ApiRequest.Endpoint.LOGIN, whose listener holds the submitted email and password. Cancel resets the account-create view before pushing it. Register and help push the terms and OAuth views. The update-required path shows a dialog for GADGET_UPDATE_REQUIRED whose dismissal runs UpdateRequiredDismissListener.